The learn mode test checks that a saved keyboard plugin's sound plays, but never checks the sidebar's instrument picker in that state. Opening the picker with a plugin key saved should show its rows without failing, and a test should guard that.

The test sets up a lesson with a plugin sound key saved and checks that the SoundPool played violin_c4.wav from the plugin directory. After closing the lesson, it asserts that AppSettings still holds PluginAppService.PACKAGE as the last plugin sound key. Nothing in between exercises the picker UI, so the picker can break on a plugin key without any test noticing. Rendering a picker row while the current key belongs to a plugin rather than a built-in instrument is probably the fragile case.

I put the check in this existing test because the plugin state is already built there. Before closeTheLesson runs, I click R.id.menu_key and then R.id.menu_instrument. I then take the latest ShadowDialog, get the first child of android.R.id.content as a GridView, and ask its adapter for the view at position 0. The test should pin down that this call returns a non-null view. The trailing assertions stay unchanged.